On the screen for adding selected items (the CT list), a failed load-more currently wipes the view. It either shows the empty-page state or hides the add button row, even though rows are already on screen. The page counter also stays advanced after a failure, so the next pull-up skips a page. Separately, a query whose start date is later than its end date is sent to the server anyway. It should be rejected up front with a clear message. Loaded rows, the add button and paging should stay intact after a failed or rejected load.

Today onQueryCTListFailed stops refresh and load-more and falls back to the tip_empty_select_ct string when the tip is empty. It then calls pageLayout.showEmptyPage whenever pageLayout exists, and hides selectCtBtnLayout unconditionally. That ignores whether the adapter already holds rows, so one failed load-more empties the screen and removes the add button. The page counter is probably incremented before the load-more request. Because nothing rolls it back on failure, the retry asks for the following page. I decrement page on failure, but only while it is above 1 so a first-page failure stays on page 1. I also gate both the empty page and the button hiding on adapter.getCount() == 0. With rows present, the tip only reaches the toast.

For the date check, the query method already bails out with a toast when the student isn't logged in. I add a similar guard using DateUtil.compareDates(startTime, endTime) > 0, so equal dates still pass. It has to undo the page increment the same way, and it must stop refresh and load-more, or the list spinner hangs. It then shows tip_mryt_query_bigger_start_date, whose presence in resources still needs a look. Tests should cover three cases. A load-more failure with existing rows keeps the rows and button and leaves page unchanged net. A first-load failure shows the empty page and hides the button. An inverted date range never reaches presenter.queryCTList2.